The snap helper behind the horizontal first-level menu is hard to trust and hard to maintain. Its base class and most of the layout-manager and orientation-helper calls use short, unclear names, so nobody can tell what it does. It also appears to measure each axis with the other axis's helper, so snapping in the horizontal menu can land in the wrong place. I want the helper written against the normal RecyclerView snapping API, with each axis measured by its own helper. The menu should snap an item's start to the list's padded start, and should not snap once the last item is fully visible.

Right now `FirstMenuSnapHelper` extends a base class called `i_2`. Its calls have opaque names: `OrientationHelper.a`/`c`, `l()`/`m()` on the layout manager, and `c2()`, `d2()`, `b0()`, `F()`, `g()`, `m()`, `d()`, `e()`. The doc comments state their conditions only through those names, so they say little about behaviour that can be checked. I read them against the standard RecyclerView API. The helper overrides `calculateDistanceToFinalSnap` and `findSnapView`, so the base is probably `LinearSnapHelper`. From how they are used, `l()`/`m()` are probably the can-scroll-horizontally/vertically checks, `c2()`/`d2()` the first-visible and last-completely-visible positions, `b0()` the item count, and `F()` `findViewByPosition`. I switch every call to its readable name so the logic can be checked.

Once the names are readable, the real bug shows. In `calculateDistanceToFinalSnap`, `out[0]` is the x distance and is guarded by the horizontal flag, but it is computed with `getVerticalHelper`. `out[1]` has the same mismatch the other way round. `findSnapView` also passes the vertical helper when the layout manager scrolls horizontally. `FirstMenuView` builds its `LinearLayoutManager` horizontal, so every snap in the menu uses top/bottom edges to compute a left/right offset. I pair each axis with its own helper: horizontal scrolling uses `createHorizontalHelper` and feeds `out[0]`, and vertical scrolling uses `createVerticalHelper` and feeds `out[1]`. The axis that cannot scroll still gets 0.

I keep the snap rule itself rather than falling back to `LinearSnapHelper`'s default centring. `distanceToCenter` returns `getDecoratedStart(target) - getStartAfterPadding()`, so despite its name it aligns the item's start with the padded start. That is what this menu wants. Deferring to the base class would centre items instead, which changes the menu's feel. The lazily cached `verticalHelper`/`horizontalHelper` fields stay as they are. Layout managers that are not a `LinearLayoutManager` still go to the base behaviour.

For the edge cases in `findCenterView`, it returns null when the first visible position is `RecyclerView.NO_POSITION`. It also returns null when the last completely visible position equals `itemCount - 1`. This stops the list from being pulled back once it reaches the end. Otherwise it keeps the first visible child when its decorated end is positive and at least half its decorated measurement. With a measurement of 200, an end of 120 keeps it and an end of 80 moves on to `firstChild + 1`. The second last-item check inside the return is already covered by the earlier early return. I keep it and only rename its calls. I update the comments to describe these conditions in plain terms instead of repeating method names.

Callers need the same cleanup. `FirstMenuView` sets the orientation through an unclear `F2(...)` call and looks up item views with `lm.F(i)`. Those become `orientation = LinearLayoutManager.HORIZONTAL` and `findViewByPosition(i)`, and the comment about the null fallback to the adapter's cached icon views is updated to match. Other places in the project that still use these short names probably need the same pass, and I'll check them as I go.

A test should use a horizontal `LinearLayoutManager` with padding and a child scrolled partly off the start edge. It should assert that `calculateDistanceToFinalSnap` returns the decorated start minus the start padding in `out[0]` and 0 in `out[1]`. It should also check that `findSnapView` returns the first child when its end is at least half its width and the next child when it is less. Finally, it should check that `findSnapView` returns null once the last item is fully visible.